The purchase (pembelian) screen cannot actually save a purchase. Its transaction number is built from the date with a fixed "-001" suffix, so every purchase on a day would get the same number. Nothing writes the head, the lines or the per-barcode units to the database, and stock is never increased. Saving a purchase should store the head and its numbered lines, add each line's quantity to the stock of its location, and keep the units created during textile import. It should refuse an empty cart and move on to the next number for that day.

The stock DAO already handles stock opname and transfer stock. Each of those saves inside a transaction and moves the stock table with it, and each gets its number from a private `nextNo(table, prefix)`. That function counts the day's rows matching PREFIX-yyyyMMdd- and pads the count plus one to three digits. The purchase view model does none of this. It formats "BL-" with a yyMMdd date and a hard-coded "-001", and it has no save path at all. So the number repeats and uses a different date format from the other transactions, and nothing is persisted.

I'll put the purchase save in this DAO next to the transfer code rather than writing a separate repository. Purchases follow the same rule: the document rows and the stock change commit or fail together in one `db.transaction`. The stock helper `addStok` is already here. `nextNo` becomes public so the view model can call `nextNo("beli", "BL")` both for the first number and for the one after a save. That gives BL-yyyyMMdd-NNN, consistent with the other transactions.

`saveBeli` inserts the `beli` head with the current timestamp, the supplier, the delivery-note number (no_sj) and the location. It then inserts each `BeliDetailModel` into `beli_detail` with a 1-based `no_urut`. A line keeps its own id if it has one and otherwise gets a fresh uuid. Nullable numbers default to 0.0. A line's own lokasi wins, and if it has none the head's location is used. The same location gets the quantity in `addStok`. If both locations are null, the `!!` fails and the whole transaction rolls back, which is better than writing stock to nowhere. A missing `kodeBarang` fails the same way. The units collected from the textile import are upserted through the unit DAO inside the same transaction, so a purchase is never saved without its barcodes. The view model refuses an empty cart with "Belum ada barang untuk disimpan". After a save it resets the head to the next number and clears the cart, noSj and the selection.

A test should drive the real screen. Saving with nothing in the cart should show the refusal message. The test then imports a textile template twice and saves. It should check that the first number shown equals `nextNo("beli", "BL")`. It should check that the stock rose by the summed quantities at the chosen location, that the units exist, and that the next number increments. The new screen and its labels dialog also need checking.